Opening a university report without access only hides the loading indicator, so the user sees nothing and gets no hint why. A forbidden reply should show the no-permission (purchase) prompt instead. Successful reports should still be parsed and displayed. The presenter also has to keep compiling against the project's networking callback and report view, which are moving to standard Retrofit types and new method names.

Today loadUniversityReport calls getUniversityReport, registers a ResponseHandler<String> through an unclearly named method U, and receives responses as p_2<String>, reading the body with a(). On success it parses that body into a JsonObject, maps it to UniversityReportBean with Gson, and calls view.showReport. handleError does nothing. handleForbidden only calls view.dismissLoading. That last call is the user-facing problem: a forbidden result looks the same as an empty screen. I want handleForbidden to call view.showNoPermission, so the view can put up the purchase layer. How that layer decides anything stays in the view and is not my concern here.

The handler types are probably moving across the codebase, since other presenters such as RecommendPresenter are switching to retrofit2.Response, enqueue and body() in the same way. So I import retrofit2.Response, replace U with enqueue, change every handler signature, and read body() instead of a(). The view call becomes showUniversityReport, which means ReportView needs showUniversityReport and showNoPermission, and that still needs a look. I keep the parsing unchanged rather than reworking it, because the bean shape does not change. The comment about forbidden responses must be updated to match the new behaviour. A test should check three things: a success body reaches showUniversityReport as a populated bean, a forbidden reply calls showNoPermission, and errors call nothing on the view.